Two progress checks in BankTask read a varbit looked up from the numeric table instead of the task's own progress varbit. So the "withdraw if still needed" step and the later widget step can act on the wrong stage. Both should follow the same progress value as the rest of the task.

Right now both conditions call Vars.getBit(nums[58]). One is lessThan against nums[15], which gates BankRouter.withdrawIfBanked(nums[16], nums[144]). The other is atLeast against nums[15], combined with a positive bit from nums[48], which gates the Widgets.get(nums[59]) branch. Because the bit id comes from a table slot, these two checks can drift from whatever progressBit holds. Then the task withdraws items it no longer needs, or skips the widget step it should run. I'll point both calls at progressBit rather than fixing the table entry. That keeps one source of truth for the stage, and other code that reads nums[58] is not disturbed. I still need to confirm that progressBit is defined and in scope at both call sites.

The thresholds and comparisons stay exactly as they are. The two checks remain complementary around nums[15], and the nums[48] condition is untouched. A test should pin three cases. With the progress bit below nums[15], the withdraw happens. At or above it, with the nums[48] bit positive, the widget branch is entered. Changing the value at nums[58] alone affects neither check.